The ScanPickActivity tests open the screen fully resumed. A resumed scan view starts the camera and the barcode SDK, and that SDK's native library can be loaded in only one sandbox per JVM, which ScanSdkTest already uses. The tests should open the screen visible, stop short of resuming it, and still wait for the task's waybills.

The open helper in ScanPickActivityTest starts ScanPickActivity the way the heavy-cargo task card does. It takes the intent that was launched and builds the activity with setup(). setup() drives the activity through resume. On resume the scan view opens the camera and the barcode SDK. A JVM loads that SDK's native library for one sandbox only, and ScanSdkTest's sandbox already holds it. So loading it here clashes with ScanSdkTest's sandbox.

I'll replace setup() with explicit lifecycle calls: create, start, postCreate(null), visible, with no resume. The screen is then laid out and shown, so the waybill count can still fill in and the awaitUntil on countTv still works for WaybillCode. I'll update the helper's doc comment to explain why it skips resume, so nobody puts setup() back. I still need to check whether any test relies on onResume behaviour. The dismiss-action comment fixes elsewhere only rename wording.